When a sticker pack is downloaded from the pack list, and the server does not report the file's size (or the file is tiny), the progress code fails. When a download fails, its progress dialog is left on screen over the error toast. A download with no length should still add the pack, and a failed one should close its dialog.

In the pack list adapter, onProgress turns bytes into an integer percent by dividing bytesDownloaded by totalBytes / 100. When the total is unknown it comes in as -1, and when it is under 100 bytes the divisor is zero. Kotlin Long division by zero throws, so the callback crashes. A -1 total also gives a zero divisor, since -1 / 100 truncates to 0. I skip the progress update whenever totalBytes / 100 is not positive. That one check covers both cases and keeps the existing percent formula for normal totals. I considered computing a float ratio instead, but that still needs special handling for -1, so a guard is simpler. The dialog just holds its last value until completion.

onError currently only shows the "error" toast. The download_dialog stays open, so I dismiss it first. StickerPackListActivity has the same error path and needs the same dismissal. A test should serve the zip without a content length and check that the enable intent is sent and the dialog is closed. It should also point at a missing path and check that the toast appears and the dialog is no longer showing, both from the row and from the pack page.